On the group home screen, the acceptance row sometimes never shows its counts. This happens when sites are hidden and the site count is already known before the first content row is drawn. The row appears, but when acceptance status data arrives, the location total and online figures stay empty. The figures should fill in whichever order the adapter is set up and drawn in. Drawing the row first and delivering data afterwards must end with the counts visible. Otherwise users on site-less groups cannot see their acceptance progress. A regression test should cover this order.

In GroupHomeAdapter's getView, the acceptance row is inflated lazily. When acceptanceView is null, the adapter inflates monitor_global_scene_acceptance and tags the view with R.id.hasdata. On this path nothing looks up the widgets inside the new view. Later, setAcceptanceData writes the location total and online counts through widget references that were probably meant to be bound by findAcceptanceView. If the row was first created on this branch, those references are never set, so the incoming data has nowhere to go and the text views stay blank.

The obvious fix is to call findAcceptanceView as soon as the view is inflated, and the order matters. The ViewHolder keeps the widgets it finds in the view's tag, and setTag(R.id.hasdata) replaces that tag. So the binding has to happen before the hasdata tag is set. Binding afterwards could overwrite the marker that other code probably checks to see whether the row has data. I'll put a short comment at the call explaining this, because the ordering is easy to break later. I also considered binding lazily inside setAcceptanceData. I'm not doing that because it spreads view setup into a data path, and it would still fail whenever the data arrives before any row is drawn. Binding at inflation keeps setup in one place.

Since acceptanceView is only inflated while it is null, binding once at that point covers every later reuse of the same instance. Other places that create or rebind the acceptance view probably already call findAcceptanceView. I still need to check them so I don't bind twice in a way that fights over the tag. The scenario with sites shown shouldn't change, but that is worth a look too.

The test should reproduce the exact order that fails. I'll build a FragmentActivity with Robolectric and create a GroupHomeAdapter backed by a fresh GroupHomeFragment. Then I call setShowsite(false) and setTotalSize(1) before drawing anything, and request position 1 with getView. The data comes after the row exists: one DeviceStatusRealPointBean with an ESN set, inside an AcceptanceDeviceStatusBean with an empty plan list, wrapped in a BaseResult and passed to setAcceptanceData. The test then reads tv_location_total and tv_location_online from the row that was already returned, and expects "1" in both.

Asserting on the earlier view reference is the important part. It shows that the widgets bound at inflation are the ones the data updates. A freshly drawn row could hide the bug.